The coupons landing screen no longer builds against the current coupon composables and the coupon base fragment. Its call to the landing composable uses callback names that the composable no longer accepts, and it passes a nullable profile type where a plain string is probably expected. The screen should compile again and keep its current navigation, FAQ analytics and status-bar colour.

Right now `ContentView` reads `statusBarColorResource` as a property and calls `CouponsLandingSrc` with `viewModel`, `onCouponClick`, `onActiveCouponClick`, `onBackClicked`, `onSearchClicked`, `onCouponError` and a `profileType` that is `String?`. `BaseCouponComposeFragment` defines `getStatusBarColorResource()` as a Kotlin function, and Kotlin does not let me read a Kotlin function as a property, so I call it directly. The landing composable's parameters are probably now `getCouponsViewModel`, `navigateToPage`, `navigateToActivate`, `onBackPress`, `onHelpClick` and `navigateToErrorView`, so I rename the arguments. Each lambda body stays exactly as it is. The FAQ lambda is easy to get wrong: it was called `onSearchClicked`, but it opens the FAQ and logs `COUPONS_FAQ_FLACK`, so it belongs under `onHelpClick`.

`profileType` is null when no profile type is stored, and the composable probably takes a non-null string. I pass `profileType ?: ""`. An empty string will not equal `ProfileType.YOLO.value`, so the screen should keep the default look, just as null does. This matches what the activation, page, terms and FAQ fragments now do. A test should check that each callback navigates to its destination with the correct arguments, that the help callback also logs the analytics event, and that a null profile type gives the default styling.